The tool-mode selectors carry names that say nothing about what they do: "gesture", "download", "peach" and "capture". They actually drive the drawing, colour picker, eraser and zoom tools. Anyone reading the action handlers has to guess the meaning. They should be named after those tools, with behaviour left exactly as it is.

Today the switch in MainActionHandler sends action 0 to selectDownloadMode, 1 to selectPeachMode, 2 to selectCaptureMode and 3 to selectGestureMode. The mode comment in ToolController confirms the real roles: 2 is gesture, which is really drawing; 3 is download, really the colour picker; 4 is peach, really the eraser; and 5 is capture, really zoom. The capture selector is what MySurfaceView calls on a multi-pointer touch, so it is plainly zoom. I will rename the four selectors in ToolController and fix its comments. I will update every caller: dispatchMode, this switch, MySurfaceView's touch handling and surfaceCreated, and MenuActionHandler's draw_logo branch. The project probably won't build until every caller is updated.

I prefer a straight rename over keeping the old names as aliases, because aliases would keep the confusion alive. The mode integers and the action indices stay the same, so nothing outside the renamed calls should shift. A test should check that each action index still lands on the same mode number: 0 gives 3, 1 gives 4, 2 gives 5, and 3 gives 2. It should also check the existing guards, such as zoom mode needing a surface bitmap.